The ad URL builder no longer matches the types the rest of the ads code uses. Its entry point expects the old request type, and it reads the settings store under a type that no longer fits. It needs to line up again so the ads module builds and URL construction keeps working as before.

Right now buildUrl takes an AdRequest. In the ID-macro branch it puts AdsServices.services.settings into a SettingsStore local before reading ID_MACRO and ID_MACRO_ENABLED. Other code that reads the same field, such as BranchingTask, now types it as la9, an unclear name that I'll keep as it is. So the local here probably no longer matches the field's declared type. Callers also probably pass an AdUrlSource now. I'll change the parameter to AdUrlSource and the local to la9 rather than add casts, because a cast would only hide the mismatch. The lookups stay the same, and settings.get still returns values that get cast to String and Boolean.

I still need to check that every member buildUrl uses on request, such as the interceptor, the transformer and the URI pieces, exists on AdUrlSource. I also need to check that every call site compiles with the new parameter type. A test should confirm the module builds and that the final URL is the same with the ID macro enabled and with it disabled.